When the day picker dialog opens and the user confirms without touching the picker, the stored year, month and day are still 0. The before-now check then fails. The dialog should start on today's date so an untouched confirm works.

Right now the dialog's year, month and day fields are only written by the picker's OnDateChangedListener or by setDate. Until one of those runs, all three fields stay at 0. A confirm with year 0 fails the before-now check, as the existing comment notes. The picker itself probably shows some visible date, so the user sees a date that the dialog never recorded. The fix is to seed the fields with today. I do that by calling setDate with values from Calendar.getInstance() right after the listener is registered and before matchDialog().

I'm going through setDate instead of assigning the fields directly. That way the picker display and the stored fields stay in step. Calendar.MONTH is zero-based, so I add 1. That assumes setDate expects a 1-based month, which I still need to confirm. I also need to check whether setDate converts the Gregorian date to Persian before it feeds the picker. A test should open the dialog, confirm immediately, and check that the result is today and passes the before-now check. Callers that call setDate themselves afterwards should still override the default, which also needs confirming.